The view-binding code for holders such as PermissonRoomAdapter's ViewHolder looks up views through a helper named `Utils.c`, which tells a reader nothing. The binding classes should call the library's descriptive required-view lookup instead, so they are readable and match the usual binding API.

Right now the constructor of `PermissonRoomAdapter$ViewHolder_ViewBinding` assigns `ivGroupIcon` and `tvGroupName` through `Utils.c(source, id, "field '...'", Type.class)`. It is unclear what `c` means from its name. The argument shape (view, id, description, expected class) is probably that of ButterKnife's `Utils.findRequiredViewAsType`, so I will call that method directly and keep the same arguments. I am not adding a local wrapper or casting `findViewById` by hand, because the library call already reports a missing view or wrong type using the field description. I still need to confirm that `Utils.c` does the same required, type-checked lookup, so behaviour stays the same.

Many sibling binding classes use the same pattern. These include the SceneExpandableAdapter holders, the permission list adapters, the records adapters and PasswordSyncListAdapter, and they all need the same substitution so `Utils.c` can go away. A test should bind this holder against a layout that has `iv_group_icon` and `tv_group_name` and check that both fields are filled. It should also check that a layout missing either id fails with a message naming the field.